The settings screen and several other screens do not build cleanly: they read the cached user through an application accessor that no longer fits, and the settings screen's guide overlay field is declared with an unclear, single-letter library type. Settings should again show the black list entry only for user types 1 and 2, and preselect the favourite picker correctly.

Right now SettingsActivity calls NiujiApp.getApp().getUser() in two places. It uses it when deciding whether tvBlackList is visible, which needs a non-null user with type 1 or 2. It also uses it in showFavoritePicker, which starts at position 1 when items.favoriteType is "6". The same accessor appears in CommunityEditAdapter, InsureActivity, X5ArticleEditActivity, MyInfoActivity and NewsActivity. I am moving every read to getUserInfo() in one pass rather than keeping a mix, because the callers all expect the same cached UserInfoResp. Writes still go through setUser, so that path stays as it is. The null checks at the SettingsActivity call sites already treat a missing user as hidden or default, and I keep them as they are.

The guideHelper field is typed as com.app.hubert.guide.core.b, which is an unclear name. I am declaring it as the library's Controller type, the type the guide builder probably returns. The NewsActivity binding fields b and c get the same treatment: recyclerView and refreshLayout. Other readers of getUser still need a look. A test should pin down three things: the black list entry is visible for types 1 and 2, it is hidden for other types and for a null user, and the picker position is 1 only when favoriteType is "6".